The display and speech proto message classes, including ViewImage, ViewIcon, SpeechEvent and SpeechErrorEvent, do not build. Their static parseFrom and parseDelimitedFrom methods call into the protobuf lite parsing helpers but do not declare the checked exception those helpers can raise. Every overload should declare InvalidProtocolBufferException, as standard protobuf message classes do. The module should then compile, and Java callers should see, and have to handle, a parse failure on malformed bytes. The parsing behaviour itself should stay as it is.

Each static parse method on ViewImage is a thin forwarder. It passes DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper and casts the result back to ViewImage. There is one overload for each input kind: InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause today.

As I understand the protobuf lite runtime, those GeneratedMessageLite helpers declare InvalidProtocolBufferException. That is a checked exception (an IOException subtype), so javac rejects any method that calls them without catching it or declaring it. That is the build failure. The same pattern appears in ViewIcon, SpeechEvent, SpeechErrorEvent and probably the other message classes in these packages, so the fix is the same everywhere.

I can see two other ways to handle it. One is to catch the exception in each forwarder and rethrow it wrapped in a RuntimeException. That would compile, but it hides a real, expected failure mode: bytes from the glasses that are malformed. It would also break the usual protobuf contract that callers depend on. The other is to declare the broader IOException, which is looser than needed and also differs from the usual generated API. Declaring exactly InvalidProtocolBufferException on every overload matches what protobuf users expect and passes the helpers' contract through unchanged. It also needs only one new import per file. I'll add that import next to the existing com.google.protobuf ones. Its position in the import block doesn't matter to the compiler.

The clause belongs on every parse overload, including the stream-based ones. For parseDelimitedFrom, an empty stream normally yields null rather than an exception, and I'm not changing that: the bodies stay exactly as they are and only the signatures change. Methods that don't parse stay untouched, such as newBuilder and the createBuilder calls on DEFAULT_INSTANCE, and the field accessors like the one returning sizePreset_. They don't call anything that throws, and adding a clause there would only push pointless handling onto callers.

Once the signatures change, any Java code in the project that calls these parse methods must catch InvalidProtocolBufferException or declare it. I still need to search for such call sites and fix each one. Kotlin callers don't enforce checked exceptions, so they will compile as they are. Still, it's worth checking whether they should handle a parse failure explicitly instead of letting it propagate. The speech and display files that aren't in this set probably need the same treatment. I'll check each message class's parse methods so nothing is left failing to compile.

For tests, the main check is that the module compiles. Beyond that, a round trip is useful: build a ViewImage, serialize it with toByteArray, parse it back through the byte[], ByteString and ByteBuffer overloads, and assert equality with the original. A negative test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException, specifically, is raised. A similar pair of tests on SpeechEvent and ViewIcon would confirm that the other classes behave the same way.